Opening the saving-plan picker on the power saver screen crashes once a plan has been chosen, because the stored "will run" mode reads back as "2.0". The picker should open, mark the plan that will run and scroll to it, so users can change plans.

Right now the picker reads COLUMN_BATTERY_SAVER_MODE_WILL_RUN with getString and passes the text to Integer.parseInt. The column holds a float, so the text comes back as "2.0". parseInt rejects that with a NumberFormatException, and nothing catches it, so the screen goes down. I could parse it as a float and cast, or catch the exception and fall back to 0. But catching would hide a real mismatch, and the database already has getInt. So I read the value as a number with getInt. I still need to confirm that getInt turns a stored float into an int and does not throw.

The place that writes this value needs fixing too. The dialog click listener stores plan.modeId and switches on it. The marking loop, though, compares plan ids, so the listener should store and switch on plan.id. If no plan id matches, position stays 0 and the list scrolls to the top. A Robolectric test should choose a plan and check that its id and label are saved. It should then reopen the picker and check that it opens without a crash and marks and scrolls to that plan.